The home page screen still depends on classes that do not exist in this app's build: a region type, a feed presenter for the "Latest" tab, an ad-interval flag, a click listener, and an old helper for toolbar backgrounds. The screen cannot be built or run. It should work against the app's real types for the fragment base, language/region, brand config and utilities. Behaviour should stay the same: the "Latest" tab shows a news feed, the search button opens the search screen, and the logo and toolbar look correct for each brand.

Today `HomePageFragment` extends `BaseFragment`. In `onAttach` it resolves `selectedRegion` through `ContentRegion.withKey(userConfigHelper.contentRegion)` and reads the mobile config from `mobileConfigCacheManager.foundation!!`. The tabs adapter gives the tab named "latest" a `FeedPresenter` and every other tab an embedded `NewsFeedFragment`. Toolbar and tab layout get `HBUtil.applyBackgroundColor`. The logo width override depends on `AdInterval.enabled`, and the search button gets a `BackClickListener(this, 2)`. Apart from `BaseFragment`, which `ZensatixFragment` itself extends, none of these names belong to the app's real code, so the screen is wired to things that are not in the build.

The fix is to point each of them at what the app really provides. The app's fragment base is `ZensatixFragment`. Its own `onAttach` already computes the region with `Language.withKey(userConfigHelper.contentRegion)` and pushes it into the client. I'll extend it and resolve `selectedRegion` the same way, as a `Language`, so both agree. The cache exposes its foundation through `getFoundation()`, not a property. `HBUtil` lives in `com.tallatia.editorial.life` and offers `applyDarkThemeOverlay` with the same activity, view and elevation arguments. I'll call that instead of recreating a background helper inside this fragment. `NewsFeedTabsFragment` probably needs the same move off `applyBackgroundColor` and should get the same check.

The brand check is the main judgement call. The comment ties the logo override to `AdInterval.enabled` being false, but what the width actually serves is the second brand's logo (`hypebae_toolbar_logo_width`). The other files switching to `AppConfig.isZensaTix` for brand-only behaviour make it clear this is a brand switch, so I'll use `!AppConfig.isZensaTix` and update the comment to say so. For search, an opaque listener with an integer code is harder to follow than starting `SearchScreen` directly. A lambda that builds an `Intent` with `requireContext()` says what it does. Since the listener only fires while the view is attached, `requireContext()` should be fine there.

For the "latest" tab, there is no dedicated latest-news page in the build. The nearest real option is a plain `NewsFeedFragment`. It still gets `ARG_URL`, `ARG_FEED_POSITION` and `ARG_TAB_NAME` set to "Latest", so the feed can load the tab's own href. I'll reword the adapter comment to explain why that tab has no special fragment anymore. The match stays case-insensitive through `equals("latest", true)`.

Ordering matters in `onAttach`. The region and config must be resolved before any view code runs, as the comment says. `ZensatixFragment.onAttach` also sets the client's region, so the super call should come first. I believe it already does, but I'll confirm. The `getFoundation()!!` dereference keeps its current behaviour of throwing when the cache is empty, and I'm not changing that here. Imports need updating: `Intent`, `AppConfig`, `SearchScreen`, the relocated `HBUtil`, `Language`, `ZensatixFragment`, plus the logging helpers `logScreenView` and `setupTabLogging` that the tab-logging code relies on. The unused placeholder imports go.

A test should check four things. The "Latest" tab (in any casing) yields a `NewsFeedFragment` carrying "Latest", the URL and the position, and other tabs still get the homepage section. Tapping search starts an activity whose component is `SearchScreen`. The logo width override applies only when `AppConfig.isZensaTix` is false. `selectedRegion` matches `Language.fromKey` of the stored content region.